The field that AdLoadParams carries as "adType" is actually the number of ads to request. The KS platform passes it to adNum and to request reporting, and the banner and interstitial paths set it to 1 to get a single ad. The misleading name invites misuse. The value should be named and read as an ad count everywhere it flows, so callers and platforms agree on what it means.

In KsAdPlatform.loadNativeAd, the scene's adNum comes from Math.min(5, adLoadParams.getAdType()), and reportOnRequest gets the same value. NativeAdLoader already documents the parameter as the ad count: it maps values below 0 to 2 and values above 5 to 5, unless adCountNotLimit is set, then copies the result into requestParams. The banner and interstitial loaders set it to 1. So the value is a count, and only the name is wrong. I'm renaming the field to adCount and the getter to getAdCount in AdLoadParams. I'm updating every writer, which means NativeAdLoader, BannerAdController and InterstitialAdLoader, plus comments and the loadNativeAds parameter. Keeping a deprecated getAdType alias would preserve the ambiguity, so I'm not adding one. Other platform adapters that call getAdType still need a look so they compile and read the count.

The static reportClick and reportClickAlt helpers here name their int argument adType. They forward it to reportOnClick, which probably treats it as a position, so renaming the argument to adPos keeps it from being mistaken for the new count. Behaviour does not change: the min-5 cap and the default of 2 stay the same. A test should check that a count of 1 yields adNum 1, that 9 is capped at 5, and that the default of 2 reaches the request report.